The class every fragment uses to get its view models is named PlantRepositoryHolder and lives in a bare `repository` package. It is really the app's view-model factory, not a repository holder, so the name and location mislead readers. Give it a name and package that match what it does, and keep callers and the test working.

CompatHelper.getPlantRepository builds the shared factory lazily. It reads the volatile companion `instance`, checks it again under `synchronized(this)`, builds one from Injection.providePlantRepository(activity) if it is still null, and stores it back while holding the lock. The object is a ViewModelProvider.Factory that creates every view model from one repository. Calling it a "PlantRepositoryHolder" and a method "getPlantRepository" suggests it hands out the repository itself. Moving it into com.mimevio.meakanu.ui as ViewModelFactory and renaming the helper method to getViewModelFactory fixes the naming. On the factory's companion, the static entry point becomes getInstance.

I am only renaming, so the double-checked locking, the volatile field and the CompatHelper lock stay exactly as they are. Every fragment that calls the old static method needs its import and call updated, Kotlin and Java alike; other callers probably need a look too. In CompatHelperTest, singletonsAreBuiltOnce should still check that repeated calls return the same instance and that the stored static field holds it.